The bind methods in the card items name their binding parameter binding_life, while the null-check calls inside them already label it "viewBinding". The name is unclear, fits none of the card types, and makes these methods harder to read and search. The parameter should be called viewBinding throughout InfoCardItem's bind, and the same way in the related card and section binders. Behaviour must stay exactly the same: colours, icon scaling, text, and tappable links in the subtitle.

InfoCardItem.bind takes a DetailCardBinding called binding_life. It checks the binding twice with q7_2.h against the label "viewBinding". It colours dividerView from the card's context and cardBackground and sets the icon. It applies iconScale only when that value is non-null. It fills the title, value and subtitle text. Last, it gives subtitleText both LinkifyTransformation and LinkMovementMethod so the links respond to taps. The only problem is the parameter's name. It disagrees with the check label and says nothing about what the object is.

I'll rename the parameter to viewBinding and update every use in the method, which matches the label already passed to q7_2.h. I'm leaving the duplicate null check, the icon_scale local and the call order as they are. Changing any of those would go beyond a naming cleanup, and in a rename I want nothing but names to move. I'm also keeping the comments about the optional iconScale and the movement method. They still describe the code correctly.

The same naming appears in LottieCardItem.bind and in the binder inside SunriseSunsetSection. In that one the binding is also passed to SunArcUpdateListener, IconRotationListener, FullForecastClickListener and PronunciationLongClickListener. I'll rename it everywhere in the same change so the whole family stays consistent. Since nothing changes behaviour, existing bind tests should pass as they are. A check worth keeping is that a bound InfoCardItem still has linkified, tappable subtitle text, and that a null iconScale leaves the icon's scale alone.